When the current user's ucid cannot be resolved, canEnterConversation still lets the user enter a conversation. A missing value from the router call is read as a non-empty string, so the emptiness check never fails. A missing ucid should block entry, the same way a missing convBean, extras or userId already does.

canEnterConversation returns false when convBean, extrasInfo or extrasInfo.convInfoExtras is null, or when the ucid or userId is empty. The ucid comes from Router.create(...).call() on the "method/getucid" path, and that result goes through String.valueOf before TextUtils.isEmpty. When call() returns null, String.valueOf gives the four-character text "null". isEmpty treats that as non-empty, so the ucid check passes even though no ucid exists. An empty string from the router is still caught, because String.valueOf leaves it empty.

I'll add a small static helper that returns null for a null input and String.valueOf otherwise, and call it in place of the bare String.valueOf. I'd rather have a helper than inline a ternary in this one long boolean expression. The short-circuit order stays as it is, so the router is still only called after the null checks pass. The PatchProxy path is unchanged. A test should cover a router result of null (expect false), an empty string (false) and a real ucid with a non-empty userId (true).